The dual-text base binding that reminder rows extend now uses generic field names: a first view, a second view and a data field. The other generated bindings are moving to their own base classes' generic names too. The reminder binding still refers to the old note, full-name and values fields, so it no longer lines up with its superclass. It should bind the same data as before: the full name in the first text view and the note in the second, with the same update behaviour. Only the names it uses should change.

ReminderBinding extends DualTextBinding. Its constructor hands two TextViews, bindings[2] and then bindings[1], to the superclass. It clears the tags on noteText, the root RelativeLayout and fullNameText, and stores itself on the root under R.id.dataBinding. During executeBindings it reads the model from this.values. It pushes the note string to noteText when the 0xd dirty bits are set and the full name to fullNameText when the 0xb bits are set. The setter calls updateRegistration(0, Values) before assigning this.values. The base class probably now declares firstView, secondView and mData in place of those three names. The sibling bindings for month lists, absence items, item cards and single-text rows are being renamed the same way, so this class has to follow or it will not compile.

The fix is a straight rename. fullNameText becomes firstView, noteText becomes secondView, and values becomes mData. I keep the mapping as it was: fullName to the first view, note to the second. I update the class comment so it names the new fields. I could add private fields or accessors in the subclass to keep the old names, but that would shadow the superclass fields and split the state. Referring to the inherited fields directly is cleaner. The dirty masks stay the same, and so does the null handling, where a null model or field passes null to the adapter. The setter also keeps registering slot 0 before storing the new model.

I still need to check that DualTextBinding's constructor assigns bindings[2] and bindings[1] to the same logical views as before. A swapped order would put the note in the name view. Other users of DualTextBinding also need a look, since they probably use the old names too. A test should set a NoteViewModel and confirm that the full name shows in the first view and the note in the second. It should also confirm that changing only the note field refreshes only the second view.